The order tests cover too little of what a sales rep really does. The basic order test checks the stored document's server ID against the fixed string "1001" instead of the ID the mock server actually handed out, so it breaks whenever the fake server numbers documents differently. Nothing checks that the document-kind choices follow the user's and the client's permissions. Nothing checks that a past delivery date is refused with a message while a future one reaches the server. And nothing checks that a barcode scanned from the order's contents screen ends up as a row.

The first order test in this class already follows an order through to the server. It waits until the document's `olek` becomes `Dokument.OLEK_SAADETUD`, then asserts that `kmaID` equals the literal "1001". That literal is a guess about how the mock server assigns IDs. What I really want to know is that the app stores whatever ID the server returned. So I will compare against `server.received(5).get(0).get("id")`, the dokid the server recorded for the first op-5 submission. That keeps the check honest if the fake server's numbering changes.

For document kinds, the spinner `spinnerDokLiik` should list only the kinds the user is allowed by op 14, narrowed by the client where the client sets any. With K001, which sets none, I expect the user's list 1, 2, 4, 6, 10. With K005, which allows orders and invoices, I expect 1, 3, 10. I will read the list through each item's `DokLiik.liikID` using `getItemAtPosition`, which leaves the adapter's internals out of it. K005 is opened through `home.screenNavigator.navigateUusDokument("K005", 1, null)`, the same route the base class uses elsewhere.

The delivery date I will drive through the UI itself: click the first child of `kuupäevaValik`, take the latest `DatePickerDialog` from Robolectric's `ShadowDialog`, set the date and press the positive button. Picking two days ago must show the `teade_kuupäevMöödas` toast and leave `dokument.tarneaeg` unchanged, so I record `tarneaeg` before the pick. Picking two days ahead, choosing kind 2, entering P001 × 60 and finishing must send an op-5 payload whose `andmed` has `liik` 2 and `tarneaeg` formatted yyyy-MM-dd for that day. Computing the expected string with `DateFormat.format` in the device time zone avoids an off-by-one across midnight. Both offsets are whole days, so the date is unambiguous either way.

For scanning, the base class is gaining a `kaameraSkänn` helper. It clicks `buttonScan`, asserts that the zxing SCAN intent was started, and feeds `SCAN_RESULT` back through `receiveResult`. That stands in for the camera without a scanner library. From `DokumendiSisuFragment` I scan 4740000000035, expect the product card `KaupFragment` to open, pick the "tk" pack, enter quantity 4 and save. Then the screen should return to the same contents fragment, and the document's rows should hold P003 with kogus 4. This relies on the fixture mapping that barcode to P003, which I should confirm in the test data. The pack and quantity steps reuse `KaupTest.pakend` and `KaupTest.sisesta`, so those helpers must stay package-visible statics.

Edge cases: the dialog must be the latest one shown, so nothing else may pop up in between. After the date dialog's positive button I call `oota(() -> true)` to drain the looper so that toasts and state changes have landed. For the spinner selection I wait until `dokument.liik == 2` rather than assuming the change is synchronous. The server's received list is read only after its size reaches 1, so the index 0 access is safe.

What these tests should pin down is behaviour, not wiring. The server ID round-trips into the document. Kinds are filtered by user and client. A past date is rejected with the message and leaves the stored value as it was. A chosen future date and kind travel to the server. A scanned code becomes a row with the entered quantity.